When the system permission service hands over a binder that fails on first use, SystemPermissionWizard's connection callback keeps retrying on that same dead binder forever. It holds the main thread, floods the log and requests rebinds endlessly. Separately, deleteFile, readFile and writeFile report nothing, so a caller cannot tell whether the file operation actually happened or was silently dropped after a failure. The connection attempt should give up after one failed try without blocking, and the file operations should let callers know when they did not take place.

Today onServiceConnected in SystemPermissionWizard loops with while (connectionFlag). It treats the connection as usable only once checkSDCardDir on SUBOR_DIR succeeds, and until then each pass logs, calls bindService and tries again on the same IBinder. A dead binder never recovers, so this spins on the main thread indefinitely. Rebinding can't rescue it either, because a new onServiceConnected can't be delivered while the main looper is stuck inside the old one. The cause is the loop itself. Turning it into a single if (connectionFlag) attempt keeps the existing failure handling: log, request a rebind, then return. Any fresh binder arrives through a later onServiceConnected, which is the normal path. CommunicateWizard has the same while-loop pattern and should get the same single-try treatment so the two stay consistent.

For the proxy methods, the class doc says any exception is logged and triggers a rebind, but the call isn't repeated. That is fine, except the caller never learns the call was dropped. Making deleteFile, readFile and writeFile return true after the remote call and false from the catch path keeps the behaviour otherwise unchanged and surfaces the outcome. This also covers a call made before the service connects, where mSystemPermissionInterface is null. I'll update the doc comment to say so. Callers elsewhere that ignore the result still compile, and they're probably worth reviewing later.

Tests should pin down two things. First, a binder whose transactions throw DeadObjectException must be tried once, with onServiceConnected returning promptly rather than hanging. Running it on a thread with a join timeout and asserting the thread is no longer alive shows that. Second, a write that cannot succeed, such as writing to a directory path, must return false.